HomeSyncWorker imports ShareableItem, ConfigStore and the logger from package names that no longer match where those classes live. The file needs to point at the current packages so the home-channel sync worker compiles and keeps logging sync failures.

HomeSyncWorker builds the launcher's home channel. It imports ShareableItem from items and ConfigStore from config, and it reports failures through eh.Logger.d in two places: the catch in doWork, which then returns Result.retry, and logError. Those classes now sit in better-named packages. ShareableItem is in share, and HomeChannelContent's create already takes a ConfigStore from fe. The page screens already log through logging.Logger. The stale names keep this file from resolving.

I only retarget the imports and the fully qualified logger calls to share.ShareableItem, fe.ConfigStore and logging.Logger.d. Control flow stays the same, with retry on exception and success otherwise. Other callers moved to Logger.error, but I keep d with the same arguments and don't change the logging behaviour here. I still need to confirm logging.Logger has a d overload that takes a Throwable. ShareableItem's getContent now returns a nullable value, so any use of it in this worker needs checking. The test to pin down is that the worker compiles and still returns retry when syncing throws.